The shuffled queue cursor never releases its inner database cursor. The old cursor leaks when the queue is reloaded, and it leaks when the wrapper itself is closed. After a service failure it can also still report a stale row count. It should free its resources and report zero rows when the queue cannot be read.

Right now `reloadCursor` sets `cursor` to null without closing whatever it held, so a reload drops any live cursor it held. `ShuffledIdCursor` also has no `close` override. Closing the wrapper goes to `AbstractCursor` and never reaches the inner cursor, and `deactivate` only deactivates it. In the catch path of the reload, `playlistIds` is emptied but `count` keeps its previous value. The doc comment promises a count of 0 on failure, and with the stale value the cursor probably claims rows it cannot back. The sibling playlist and now-playing cursors have the same three gaps and get the same fix.

I'll close any existing inner cursor before nulling it in `reloadCursor`, and reset `count` to 0 in the catch. I'll add a `close` override that closes the inner cursor, calls `super.close()`, and then runs `buildMessage()`, matching the pattern `deactivate` follows. Null checks cover the case where no inner cursor was ever created. A test should check that closing the wrapper closes the inner cursor, that a reload closes the previous inner cursor, and that `getCount` returns 0 after the service throws.